When sending a composed message fails, for example because the password was changed elsewhere, the compose screen still jumps to the messages list and closes, so the typed text is lost and nothing says the send failed. A refused send should keep the message on screen and show an error.

In the send task's onPostExecute I hide mView and then always start MessagesActivity and call finish(). The `if (result)` block is empty, so the result is ignored. On top of that, doInBackground ends with a final `return true`. That is probably the path taken when the server's answer is not an explicit success, which means a refused send can even report success. I'll make that final return false. Then onPostExecute will navigate and finish only when result is true. Otherwise it calls Functions.noConnectionDialog with this activity, null and mLlMain, the same error dialog used elsewhere, so the compose screen and its EditText stay as they are. I still need to check that the real success path inside doInBackground returns true explicitly before this change, or successful sends will break.

The test should change the password elsewhere, tap send, and wait for either a started activity or the dialog title reading "Error". It should then assert that no activity was started, that compose is not finishing, and that the text is unchanged. The existing happy-path test covers success still reaching the inbox.